Several Rx chains in the public profile screen call methods with unclear one-letter names (`.a(...)`, `.b(...)`) where RxJava 1's `Observable` API expects `subscribe` or `subscribeOn`. This affects reporting a user, follow and unfollow, the feedback and private-message interaction checks, the email and call actions, and the profile fetch. The file cannot be read or built against the real library. Each chain should use the proper RxJava method so it keeps its intended meaning: run on the io scheduler where one is given, and deliver results to the existing success and failure actions.

The public profile activity builds its Rx chains from `logInIfNeeded(true, false)` and from `mUserApi` calls such as `followUser`, `unfollowUser`, `getUserInteractions` and `getPublicUserProfile`. Each chain ends in a call named `.a(...)` or `.b(...)`. These names are not part of `rx.Observable`'s public surface. The same letter also does different jobs in different places. `.b` takes a lambda after the login filter, where it clearly subscribes. It takes `rx.schedulers.Schedulers.io()` in the interaction chains, where it clearly sets the subscribe scheduler. `.a` always takes a success and failure action pair, so it is the two-argument `subscribe`.

The fix is to read each call by its argument types and use the real method name. A `Scheduler` argument means `subscribeOn`. A single `Action1` means the one-argument `subscribe`. A success and failure pair means `subscribe(onNext, onError)`. I want a pure rename with no change in behaviour. Where the existing code already says `.subscribeOn(rx.schedulers.Schedulers.io())`, such as in follow, unfollow and the profile fetch, I only fix the terminal call. In the two `getUserInteractions` chains, the `.map(UserInteractions::getFeedback)` and `.map(UserInteractions::getPm)` steps stay where they are, and the scheduler call after them becomes `subscribeOn`. I considered adding `observeOn(AndroidSchedulers.mainThread())`, as the draft-ads fragment does. I am not doing that, because it would change threading. Whether the success actions already hop to the main thread still needs a look, separately.

The one-argument subscribes after `filter(userLoggedIn -> userLoggedIn)` for report, email and call stay one-argument, with no error handler. I keep them as they are, so the only change is the name. The report path still compares `mProfileManager.getPrivateProfile().getId()` with `userId` inside the subscriber. That check is untouched. Every subscription is still added to `mSubscriptions`, and the API chains keep `bindUntilEvent(ActivityEvent.DESTROY)`, so lifecycle handling does not change.

The same pattern turns up elsewhere and gets the same treatment. `DraftAdsFragment` needs `subscribeOn`. `AdPlacementScreen` needs `subscribeOn` and `subscribe` in the temp-file cleanup, edit-ad and image-resize chains. `PushNotificationRegistrationManager` has the logout listener, the unregister chain and `registerDevice`. It also needs `.c(...)` read as `map` and `FirebaseInstanceId.getInstance().c()` read as `getToken()`. The draft-ads chain still ends in a `.a(` that I am not touching in this pass, and it needs a look. In `removeTempImages`, the `Observable.just(...delete())` line only gains `subscribeOn` and is never subscribed. As its comment says, `delete()` runs right away on the calling thread when the argument is evaluated.

I am mapping strictly by argument type. A `.b` that takes a lambda must not become `subscribeOn`, and a `.b` that takes a scheduler must not become `subscribe`. Mixing these up would not compile, since `subscribeOn` takes only a `Scheduler` and `subscribe` does not accept one. So I check each call site by what it is given, not by its letter.

For tests, the main check is that the module compiles against RxJava 1. Beyond that, a unit test with a stubbed `mUserApi` should show three things. Follow and unfollow run on the io scheduler, which can be replaced through `RxJavaHooks` with an immediate scheduler. The success action fires on a good response and the failure action on an error. The interaction chains pass `getFeedback()` or `getPm()` to their actions. For the login-gated actions, a test should show that `sendEmail` and `checkCallPermission` run only when `logInIfNeeded` emits `true`, and never on `false`.